The step-merging code in StepHandler uses a flag called isF to record whether the pending record replaced a stored row for the same mac and time. The name says nothing, so the dedup logic is hard to follow. Rename it so its meaning is obvious, with behaviour unchanged.

In the hour-merging branch, I loop over daoStepList. When a stored row has the same mac and time as targetSave, I swap in targetSave and set a boolean. After the loop, that boolean decides whether dataSave is appended to listSave. The nearby comment says the pending record is added only if it replaced none of the hour's rows. The flag is named isF, and nothing in that name tells a reader it means "the pending record took a stored row's place". That is the whole problem here: the logic is fine, but it is hard to read.

I'm renaming it to isReplaced because that matches the comment and reads naturally in the final check (!isReplaced). The rename is local to this block. Its initial value, where it is set, and the condition that reads it all stay the same, so no callers or other files depend on it. No behaviour changes. Any existing test that covers the case where the pending record replaces a stored row versus the case where it is appended should still pass unchanged.